The main window composition has leftover clutter. It holds a dark-theme state that nothing reads, and it stores the log-export callback in a local that is used only once. Please tidy this so the window code is easier to read, with no change in behaviour.

In MainWindowContent's composable body, `isDarkTheme` is remembered as `mutableStateOf(true)` but never used. `XAndroidAppTheme` is called without it, and it is not passed to `mainAppContent`. It only adds a remembered slot and misleads readers into thinking the theme can be toggled here. Likewise, `onExportLogs` is a local lambda wrapping `exportLogs(logFile)` and is passed exactly once. I'll delete the unused state and inline the lambda straight into the `onExportLogs` argument. I'm doing the same cleanup for the Home-screen callbacks in the main screen, so the style stays consistent.

Inlining still creates the lambda during composition, the same as before, so recomposition behaviour is essentially unchanged. I'm not adding `remember` around it, because the old code didn't have one. Before deleting `isDarkTheme`, I should search the project for any reference to it. Since this is refactoring only, a test should simply confirm that the export-logs action still calls `exportLogs` with `logFile` and that screen switching still works.